Scheduler parameters across the app are typed as `n8.x_2`, an opaque name that says nothing about what it is. Code that passes RxJava schedulers through Dagger factories and view-model factories should use the real `io.reactivex.Scheduler` type, so the wiring is readable and type-checks against RxJava.

In this presenter factory, `provideListPresenter` takes its scheduler as `x_2` from `n8`. It hands that value straight to `BottomSheetBinding.bindListPresenter` together with the `FavouritesUseCase` and `LocationMapper`, and wraps the result in `checkNotNullFromProvides`. The parameter carries a scheduler, so I am changing the import to `io.reactivex.Scheduler` and typing the parameter as `Scheduler`. The body stays as it is. The other option is to keep `x_2` and rely on an alias, but that leaves the unclear name exposed in every signature.

This only compiles if `BottomSheetBinding.bindListPresenter` also takes a `Scheduler`, so I still need to check it. I am making the same replacement across the sibling factories, view models and the journey map component, which also gets the `Preconditions` helper spelled out. I will search for any remaining `n8.x_2` references. A build of the full graph is the real check here, and a unit test should confirm that a null from the binding still throws through `checkNotNullFromProvides`.